When a category is selected, searching places by typing a name with Lithuanian letters or different capitalisation finds nothing, although the same name written in plain form matches. The search should find a place however the user writes accents or case.

When `selection` is already set, the filter appends a LIKE on `pl_simple_title` using `mSearchQuery` as typed, with only single quotes doubled. The column name suggests it holds a normalised form of each title, probably with diacritics stripped and case folded. Raw input such as "Užupis" is then compared against the plain stored form and misses. Normalising the stored column further or matching against the original title would mean touching the stored data or losing the reason the simple column exists. The better fit is to put the query through the same normalisation as the column, using `StringSimplifier.simplify`. Whether that helper applies exactly the rules used to fill `pl_simple_title` still needs a look.

Order matters. I simplify first and then double the quotes, so that any apostrophe left by the simplifier is still escaped. Because the simplified text goes into the SQL literal, any apostrophes that survive simplification must still be escaped. Tests should cover three cases with a category selected. A query with Lithuanian letters or mixed case should match its plain-stored title. A query containing an apostrophe such as O'Hara should still produce a valid literal. An empty query should add no LIKE clause.